The home screen's SIM card list takes callbacks whose names do not match what they do. Callbacks named for selecting, deleting, renaming and editing a card actually disable or enable a SIM, open its detail screen, and save a new nickname. Callers can easily wire the wrong handler. The parameters should be named after the action each one triggers, with no change in behavior.

SimCardItemsContent builds one list item per card. It remembers a CallbackAction keyed on the card and two callbacks, onCardSelect and onCardDelete, with mode 2, and passes that through z1_2.a as the item's switch handler. Row taps call onCardRename(simCard). Nickname edits go through HomeContentLambda with onCardEdit, which is meant to receive the card's ICCID and the typed text. The names describe none of this. The first two really drive disabling and enabling the SIM from the switch. The row tap navigates to detail. The edit callback is the nickname change. I will rename them onDisableSimCard, onEnableSimCard, onNavigateToDetail and onNicknameChanged, and call the remembered handler onToggleSim. The remember keys and the argument order to CallbackAction stay as they are, so behavior does not move. I still need to look at CallbackAction's mode 2 to confirm that the first callback really is the disable path before I pin that name on it.

This is one step in a naming pass over the home screen. The sibling dialog-state, tab and navigation names are being cleaned up alongside it. Any caller passing these as named arguments has to switch to the new names, and positional callers need checking so that disable and enable are not swapped. A test should check three things: a tap on the row fires the detail callback with that card, toggling an enabled card fires the disable handler and a disabled one fires the enable handler, and a nickname edit delivers the card's ICCID together with the text.